Several tests capture what the app prints to standard output by swapping System.out by hand. Each copy is slightly different: some read the output as UTF-8 and others use the platform default. Capturing log output should work the same way everywhere, so tests that check German messages or encoded text stay reliable and short.

In DataUpdateTest, the resume check saves System.out and redirects it to a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It restores the stream in a finally block and then decodes the buffer as UTF-8. InternLinkTest and ServicesTest use the same pattern, but they build the PrintStream and call toString without a charset, so their behavior depends on the JVM default. That difference can break the umlaut-free but locale-sensitive checks in unexpected ways. It also makes every test carry about eight lines of boilerplate. I'd rather move this into Host, which already holds the shared Robolectric helpers, as one static method. It takes a small functional interface whose run method may throw Exception and returns the captured text decoded as UTF-8. I'm using a custom interface instead of Runnable so that steps like Host.settle() or run(...) can throw checked exceptions without being wrapped.

The restore must still happen in finally, so that a failing step doesn't leave System.out redirected for later tests. The calling test methods now have to declare or propagate Exception. The existing assertions should still hold after the switch: "ActivityResumed Error" is present, and "QUJD" is absent from the log.